BalanceLeaveAdapter null-checks its inflated item binding through an opaque `R6.Intrinsics.h` helper, not the standard Kotlin runtime null check. The same unclear helper shows up in other adapters and error handlers. It should use the standard, readable null assertion for consistency and clarity.

In its view-holder creation method `h`, BalanceLeaveAdapter inflates `item_list_bal_leave_layout` through DataBindingUtil. It then calls `Intrinsics.h(bind, "inflate(...)")`, imported from `R6.Intrinsics`, before casting the result to DetailBinding2. What `R6.Intrinsics.h` does is unclear from its name. The call shape, a value plus an expression description, matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other classes already call `checkNotNull` on Intrinsics, so the standard class is the natural target. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue with the same "inflate(...)" message, so the behaviour on a null inflate stays the same: a fast failure with that description.

The same swap is needed wherever `R6.Intrinsics` or `R6.i_2.h` appears. That includes adapters like ListAdapter, OptionsAdapter and LmsCourseState, and lambdas like GatePassApprovalErrorHandler, whose null-checks on things such as "getRoot(...)" and "format(...)" change the same way. Files using the fully qualified `R6.` form also need the import added. I should search for any remaining `R6.` references so nothing is left on the old helper. A test should check that a normal inflate still returns a holder wired to its binding.